An action page whose status flags are only partly filled in crashes the status check instead of saying it has no status. For example, completed is set to false while enabled and active were never set. Pages with unset flags should report no status and should not throw.

In ProfileStatus, hasAnyStatus() returns completed || enabled || active. The fields are probably boxed Booleans, since the method itself returns Boolean. When completed is false and enabled is null, the expression unboxes null and throws a NullPointerException. That is likely what happens for action pages whose JSON leaves some flags out. A null flag should just count as "not set". So I compare each field with Boolean.TRUE.equals(...), which treats both null and false as no status while keeping the short-circuit on the first true. I could switch the fields to primitive booleans, but that changes how the parser and getters deal with missing values. The null-tolerant comparison keeps the fix inside this one method.

For the test in MissionsJobsTest I build a fresh ProfileStatus, set only completed to false, and assert hasAnyStatus() is false. That pins down both the missing NPE and the correct result for a mix of false and unset flags. It needs a new assertFalse import and an import of air.lovby.model.ProfileStatus.